The view lookups in CollectEmojiPkgFragment's onCreateView, and in the other collect, list and search screens, still wrap every findViewById result in an explicit cast. These casts are redundant boilerplate. They clutter the setup code and draw lint warnings. The view-binding code should read cleanly and be consistent across screens. No behaviour, layout or ad-loading change is wanted.

In onCreateView, list_view, pull_to_refresh, no_view_text and bannerContainer each get their view through a cast such as (ListView) or (ViewGroup) on v.findViewById. The casts probably date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I will drop the casts rather than suppress the warning. The fields keep their declared types, so every call that follows still compiles as before, including setOnHeaderRefreshListener, setOnClickListener and the RequestCollect1BannerBean constructor. I should check that each field is declared with the concrete type the old cast named. If one were wider, inference would give that wider type, and a later call that needs the concrete type would fail to compile.

The same cleanup applies to the sibling fragments, the search and list activities, and SquareFrag's adapter. There I also simplify this.new ViewHolder() to new ViewHolder(). A runtime type mismatch would still raise ClassCastException, now at the assignment, so behaviour stays the same. No new test is needed beyond confirming a clean build and that these screens still inflate.